The node-emission code in the Compose screens calls composer members by several different names for the same thing: compoundKeyHash() and compositeKeyHash(), applier() and inserting() next to getApplier(), and separate updater helpers called ComposeUpdater and Updater. Every call site needs to use one consistent set of accessors and one node-setter helper that matches the current composer API, so that all screens emit layout nodes the same way. The challenge screen's pull-to-refresh box is one of these call sites and needs to move over together with the others.

In the challenge screen content, the box wrapped in pullRefresh does the usual node emission. It reads the composite key hash through composer.compoundKeyHash(), checks composer.applier() against null, branches on composer.inserting() to either create or reuse the node, and then writes the measure policy, the composition locals, the key hash, the init callback and the modifier through ComposeUpdater. Other screens do the same sequence but spell it differently. One uses compositeKeyHash() and Updater, another calls getApplier() in one place and inserting() in the next. These aliases for a single API are the real problem. They have to be converged on the getter-style names, getCompositeKeyHashCode(), getApplier() and getInserting(), plus one setter helper, ComposeNodeSetter.

I rename call sites only and do not restructure the emission. The order of operations stays exactly as it is: startReusableNode, then create or use the node, then the setters, and only after that the showAnimatedContent child. This matters because the setters have to target this box's node before any child content is emitted. The key hash is still folded with Long.hashCode, and the invalid-applier branch still throws after ApplierUtils.throwInvalidApplier(). The keys passed to the setters stay the same ComposeNodeDefaults.Companion constants as before. I am not adding a wrapper that hides the whole sequence, because every file spells it out inline, and matching that keeps the change mechanical.

The other emission sites have to move in the same step, or the old names would still be needed. The sibling status, header and lambda files belong to this set, and the remaining users of ComposeUpdater and Updater still need a search. I also need to confirm that ComposeNodeSetter offers each variant the call sites use: set, setKeyHash, setHash, run, init, apply and update. A test should render the challenge tab and check that the pull-refresh box lays out its animated content the same way on first composition and on recomposition, which covers both the createNode and the useNode branch.